Family state handling in FamilyManager is hard to follow and partly unreliable. The current family member cannot be cleared to "none", so a stale member can remain after logout. List updates are posted asynchronously, so code that reads the list right after an update may still see the old one. Callers should read the current family and family list through `getCurrentFamily()` and `getFamilyList()`. The per-family flag should be `isCurrentFamily`. The aim is a family list, selection and member that stay consistent across login, logout and family switches.

Today, when the family changes, FamilyManager walks `mFamilyList.value`, sets each bean's `currentFamily` flag by comparing ids, and reposts the same list instance with `postValue`. The refresh paths do the same thing against `mCurFamilyId`: one posts the matching bean to `mCurrentSelectedFamily`, and the remote path picks out `currentFamilyBean`. `mCurrentFamilyMember` is typed `MutableLiveData<FamilyMemberBean>`, so it has no honest way to say that there is no member. `postValue` is deferred, which means a read on the main thread straight after a post can still see the old list.

I want to separate the suspendable IO work from the moment state is published. `logoutTask` will reset `mCurFamilyId` to -1, empty `mPairedDeviceList` and call `clearFamilyDeviceList`. `changeFamilyIo` will run `loadFamilyDetails` first and then `updateFamilyMember`, because the member probably depends on the freshly loaded details. Publishing goes through small main-thread setters that assign `.value` directly, so a following read sees the new list at once. `resetFamilyList` clears every `isCurrentFamily` flag for the case where no family has been chosen yet. `publishFamilyMember` accepts null, which is why `mCurrentFamilyMember` becomes nullable. A `FamilyManagerComparator` built on `FamilyListOrder` captures one ordering in one place: the default family first, then ascending id.

I could have kept `postValue` everywhere, but that keeps the read-after-write gap and lets several posts collapse into one. Assigning `.value` has a cost: it must run on the main thread. That is why each setter is documented as main-thread only, and every call site will have to switch context before calling it. I also rename the bean flag to `isCurrentFamily`, which reads naturally as a boolean.

Several other places have to move along with this. Callers across the module stop reading `FamilyManager.currentFamily` and `familyList` and use `getCurrentFamily()` and `getFamilyList()` instead. This covers the view models, the device click listener, the TWS family switch, message detail and delete device. The `addFamily` callback in FamilyViewModel becomes `(Boolean, FamilyBean?, ResponseThrowable?)`. The `getFamilyDeviceListById` parameter is now `fromToDevice` instead of `updateDb`, and the FamilyUserSpi comment has to say that. FamilyMemberRepository gains `queryFamilyMember(familyId, userId)`, which returns null when the row or the DAO is missing. The member update probably relies on it. Where the new helpers are wired into the rest of FamilyManager still needs a careful look.

Tests should pin down a few things. After the logout work, `mCurFamilyId` is -1 and the paired list is empty. After a publish, reading `mFamilyList.value` on the main thread returns the new list immediately. After a reset, no bean has `isCurrentFamily` set. After a switch, exactly the bean whose id matches is flagged. The member LiveData can hold null after logout. The comparator puts the default family first and orders the remaining families by ascending id.